The EMI field on the vehicle loan repayment screen shows absurd values. For a loan of 100000 over 12 months at 10%, it fills in 83333 instead of the real monthly instalment of about 8792, and that wrong figure is saved with the application. Both places that fill in the EMI, after the requested amount changes and after a tenure is picked, should show the standard reducing-balance instalment, rounded to a whole number.

Both spots that fill `etemi` call `calculatePercentage(amount, interestRate, tenureMonths)` and round the result. That helper returns (100 × p) / (t × r), which is a percentage ratio, not an instalment. It is off by roughly a factor of ten for typical inputs. The comment at the tenure-selection site even writes this formula down as the EMI, so the mistake is written into the code. I will add a separate EMI calculation using the usual amortisation formula: monthly rate i = r / 1200, and instalment = P·i·(1+i)^n / ((1+i)^n − 1). I will point both call sites at it. I am not changing `calculatePercentage` itself, because it may have other callers that I still need to check. Its doc comment just stops claiming that callers round it into the EMI field.

The call sites already check for a null `Double` before calling `setText`. So the new method can return null, or a sensible value, for degenerate input instead of throwing. A zero interest rate makes the formula divide by zero, so I plan to fall back to P / n there. A zero tenure should produce no EMI at all. I will also update the comment at the tenure site to describe the reducing-balance instalment, with the 8792 example. For the test, the vehicle-specifics save flow already sets a requested amount of 30000. Asserting that the saved `emi` is 1391 (24 months at 10.5%) pins the formula against the value that actually reaches the server.